When a guide source has a display name, choosing Edit on it opens the URL edit dialog prefilled with the name, not the URL. Saving then treats the name as the new URL, so named sources cannot be edited properly. The dialog should show and edit the source's actual URL.

In TvgSourcesFragment, the edit menu handler fills the dialog's bundle from adapter.getSourceName(position). For unnamed sources that probably falls back to the URL, which is why the existing test, adding its source with a null name, never caught it. I'll switch the handler to adapter.getSourceUrl(position) instead of changing what getSourceName returns, because the list still has to display names. Separately, the checkbox handler reads the cursor inside a new Thread. By the time the thread runs, the adapter's cursor may have moved or been swapped. So I'll read the URL and item id on the main thread first, return early if the cursor is null, and pass final values into the thread.

For the test, editedUrlDropsOldGuide should add the source with a real name ("Guide A"). It should then assert that the dialog's text field holds url("/a.xml") before replacing it. That pins down that a named source is edited by its URL. The existing checks that the old guide's data is dropped stay the same.